The store report model, like the other data models, marks each field's JSON key with an annotation whose name, `e8.c_2`, is unclear. Reading the model does not tell you which library maps these fields or how. That makes the server mapping hard to follow and easy to break. The models should instead use the JSON library's standard, readable field-name annotation. Every field must still map to exactly the same snake_case key as today, so reports keep parsing and serializing without change.

Each field in StoreReport carries `@e8.c_2` with a snake_case key: `store_uid`, `previous_weeks`, `is_one_store` and the rest. The Java names are camelCase, so the annotation is what ties a field like `storeUid` to its JSON key. The problem is readability, not behaviour. The related models use the same unclear annotation: DailyRevenue, StoreInfo, Tool, Fund and the reportv2 StoreReport. Fund also parses and writes JSON through an unclearly named `d8.e_2` object with calls `h` and `r`.

I am switching to Gson's `@SerializedName` with the same key strings, plus the import. I can't just drop the annotations and rely on field names, because `storeUid` and `store_uid` differ and the server keys would stop matching. Renaming the fields to snake_case would break Java conventions and every getter's callers. The explicit annotation keeps both names and says plainly which library reads it. I must copy every key string exactly, including easy-to-miss ones like `data_analysis_credential` and `previous_holiday`. The field initialisers stay as they are: the empty lists, `previousDay` with no initialiser, and `isOneStore = false`. Whether those defaults survive parsing depends on how Gson builds the object, and that still needs a look.

The same swap has to happen in the other models. In Fund, the parse and write calls also move to a plain `Gson` instance. Any remaining uses of the old annotation elsewhere probably need the same treatment. A test should parse a sample JSON with the snake_case keys into StoreReport and check each field, including the nested `previous_day` and `previous_weeks` DailyRevenue entries. It should also round-trip an instance to confirm the output uses the same key names.